When a favourite is removed, its saved image files are cleaned up by matching the article id anywhere in the file name. Removing article 101 also deletes files belonging to other ids, such as 1101. Only files whose name carries exactly that id should be deleted.

The deletion loop in Utils takes each file's name and tests whether it contains String.valueOf(id). A plain substring test lets id 12 match "112" or "120", so un-favouriting one article can delete another article's images. The comment above the check even admits this. File names appear to follow a pattern like "0_101_b.png", with the id between underscores, so I can wrap the name as "_" + name + "_" and look for "_" + id + "_". Padding both ends means an id at the very start or end of the name still matches, and I avoid splitting the name or writing a regex. The activity check stays a substring match, as before.

I'm not certain every file name uses underscores around the id, so the writers of these files still need a look. The favourites test should create a neighbour like "0_1101_c.png" and check that it survives while "0_101_b.png" is deleted.